On the public sewing diaries list, if someone taps one type filter and then another while the first is still fetching, the list can end up showing the wrong items. The last filter tapped should always decide what the list shows, even when earlier taps have not finished fetching.

Today the public diary fragment fetches the filtered items whenever a filter view in filterViewsByType is tapped, and it uses loadingGuard to track whether a fetch is running. The existing test taps only the skirt filter, which is index 4, on a settled list and then waits until two items narrow to one. It never covers quick successive taps. If a tap lands while loadingGuard is still set, the fragment probably ignores it, or a slower earlier response probably overwrites the newer one. Either way the list no longer matches the last filter chosen. The fragment needs to keep the most recent selection and only apply results for it, instead of dropping taps made during a fetch.

To pin this down, the test taps filter 5 twice, which is probably a select and a deselect, and then taps filter 4 straight away, with no waiting between taps. It then waits until exactly one item is shown and loadingGuard is clear, and expects "Linen skirt". The fix lives in the fragment's filter-and-fetch handling, which still needs a look.